GiftsListPresenter sends scholarship data through callback and response types with unclear short names (d_2, b_2, x_2, e0_2) and accessors like C(), b(), a().h(). The networking code should read as standard Retrofit/OkHttp usage, with the same behaviour, so it matches the other presenters being moved over and can be maintained and compiled against the real libraries.

Today the presenter checks connectivity and, when online, calls sendScholarshipData with the stored token and the data. It hangs an anonymous d_2<e0_2> off the call through C(). On a response it reads b() as the status code. When that is 200 or 201 it builds a JSONObject from a().h() and logs it under "response". The failure callback is empty. These names are unclear, and the presenters next to it are switching to retrofit2.Call, Callback, Response and okhttp3.ResponseBody in the same way. So I swap the imports and map each use one to one. C() becomes enqueue, b() becomes code(), and a().h() becomes body().string(). The callback signatures take Call<ResponseBody> and Response<ResponseBody>.

I keep the behaviour exactly the same. Only 200 or 201 is parsed and logged, nothing else happens on other codes, and onFailure stays empty. The existing JSONException and IOException handling stays as it is, and body().string() still throws IOException. sendScholarshipData in ApiClient probably has to return Call<ResponseBody>, which needs checking. A test should stub a 200 and a 201 reply and confirm the body is parsed. It should also confirm that a non-2xx reply and a failure do nothing, and that offline no request is made.